The detail fragments still read grant results through Java-style getter calls such as getAutoDownloadCheck() and getData(). These no longer line up with how the underlying types are exposed in Kotlin. The reads should use idiomatic property access so the code compiles cleanly against the current model classes.

EmiAdWebFragment reads three values from appDetail.dmGrantResult. It builds the bundle's autoDownload and autoSubscribe flags from getAutoDownloadCheck() and getAutoSubscribeCheck(). It decides promoteDownload through getPromoteDownloadCheck()?.getData(). The grant result and its check objects now present these as Kotlin properties, so the calls become autoDownloadCheck, autoSubscribeCheck, promoteDownloadCheck and data. Other places in the codebase are moving the same way, for example autoDownloadCheck?.data in the subpage card view.

I leave getPromoteDownload() as a call. It is unclear whether that one is exposed as a property, and I would rather not guess beyond what I can check. The null-safe chains keep the same behaviour. The two flags still fall back to false, and promoteDownload stays a nullable Boolean. These edits are rename-only, so the thing to pin down is that compilation succeeds. A quick test can confirm that a grant result with autoDownload true still puts true in the bundle, and that a null grant result gives false.